The menu tests check the wrong things in two spots. After discarding all 劣质肉, the test counts an item that probably isn't the meat. The 秘宝商店 check expects a stock list the shop probably doesn't hold. Both assertions should match the game's real data so the tests guard actual behaviour.

After the key sequence that discards every 劣质肉, the test asserts count(11) is zero. That only passes if slot 11 happens to be empty, so it says nothing about the meat. I need to confirm in the item table that 劣质肉 is id 15. Then the check becomes count(15) is zero, which pins down that the discard actually emptied the stack. The other checks around it stay as they are: count(3) at 2, the money after selling, and the hp gain from 生命1 on the carried pet.

In the same test, once opState reaches 14 in the secret shop, shopStore is compared against {5, 7, 9, 10, 14, 16, 17}. The last two entries look wrong. I expect the real list to end in 12 and 13, but I need to check the shop's data to be sure. I'll keep the order exactly as the shop fills it and not sort it, because the array is compared element by element. I'll leave the 超级装备 check alone. Separately, the battle skill test needs its dodge roll made never to win so the hit is deterministic.